The click-guard helper used across our screens is called `setDebouncedClickListener`, and it sits apart from the name we want to standardise on. Callers should use `setSingleClickListener` instead. The 500 ms protection against double taps must keep working exactly as it does today.

Today this welcome activity wires `actionButton` and `illustration` through `setDebouncedClickListener(500L) { ... }`. The first sends `OnProceedClicked` to the view model and the second sends `OnBackPressed`. The same call appears in adapters, bottom sheets, fragments and activities. Some callers pass a trailing lambda, some a method reference or a helper object, and `AssistPageActivity` uses the named arguments `debounceTime` and `onDebouncedClick`. I am doing a pure rename at each call site. The time values and the code inside each handler stay as they are, so behaviour should not change.

The named-argument caller is the one most likely to break. Its `onDebouncedClick` label has to become `action`, while `debounceTime` keeps its name. The utils definition itself still needs a look. I want to confirm that the parameter names really are `debounceTime` and `action`, and decide whether to keep the old name as a deprecated alias for files I haven't touched. The existing "debounce" comments still describe the intent, so I leave them. A test should pin that two rapid taps within the window fire the handler once, and that both the positional and named forms compile.